The homework list screen is out of step with the other list screens that are moving to a common pattern. It still reads the current user id through the older session accessor. Its homework request goes through a storage-helper method that is being renamed. The separate callback and listener classes also cannot reach the activity's list-display step.

The screen should behave exactly as it does now. It should read the user id from the account settings like the sibling screens, call the storage helper under its current name, and let those callbacks update the list.

Today `initContent` takes `userId` from `userSession.getSession().getUserId().getValue()`. The contacts, notice, message and address screens are all settling on `userSession.getAccountSettings().getUserId().get()`, so I switch this activity to the same accessor and keep the `String` cast. The load task calls `storageHelper.getStudentHomework`, which the helper now exposes as `fetchByKeys6AndList`. That name is unclear, but I only rename the call. The argument order stays the same: user, course, end time, start time, page index and page size as decimal strings, class ids, and the `HomeworkFetchCallback` built from the task.

The deeper need is access. `HomeworkFetchCallback` receives the task, not the activity, and it has to hand results to `showHomeworkList`, which is private. I make that method package-private. I also give both `LoadHomeworkListTask` and `HomeworkListAdapter` an explicit `listActivity` field pointing at the enclosing activity, so outside classes can reach it. The sibling screens use `activity` or `owner` for the same purpose. An alternative is to change every callback constructor to take the activity directly. That would spread changes further and break the sibling pattern, so I keep the field approach.

The paging logic must not move. The pending count resets when `pageIndex == 0` and adds up across later pages. The callback classes that use the new field probably need a look. A test should check that a first page sets the pending count and that a second page adds to it rather than replacing it. It should also check that the fetch receives the same arguments in the same order, and that the user id comes from the account settings.